When the web view hits a link with a scheme that no installed app can open, HomeFragment crashes with an unhandled exception. Such links should simply be ignored (with at most a log entry), with the page staying where it is. Separately, the robot scene transition that is built before the player opens is never actually used.

Today shouldOverrideUrlLoading takes every URL that is not a site URL, including other hosts and non-http schemes, and calls view.context.startActivity with an ACTION_VIEW intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and the fragment crashes. Checking resolveActivity first is a possible route, but on newer Android it depends on package visibility declarations and can wrongly report nothing found. So I wrap startActivity in a try/catch for ActivityNotFoundException only, print the stack trace, and still return true so the web view does not try to load the odd scheme itself. The comment above that block needs a line saying unhandled schemes are only logged. The links test should turn on activity checking, follow something like "nohandler:x", and assert that the call returns true with no page load while the last loaded URL stays the site page.

In the same file, the block that opens the player with s_to_pip builds ActivityOptions.makeSceneTransitionAnimation with the "robot" element and then drops it, because startActivity gets no options. I keep that result in a variable and pass options.toBundle() so the transition actually runs.